The destination selection layout's binding class goes by the unclear name SelectDestinationBinding2. One caller already aliases it to ScreenDestinationSelectionBinding on import. The class should carry that descriptive name directly so every user refers to it the same way. That makes the code easier to read and search.

HomeSafetyContainer takes its viewBinding by calling SelectDestinationBinding2.bind on the fragment's view. It reaches the nested safety FAB binding through destinationSafetyFab. SelectDestinationScreen binds the same class through viewBound. A third file imports it under the alias ScreenDestinationSelectionBinding, which shows the name people actually want. I'd rather rename the class itself than add that alias in more places. Aliases scatter two names for one type, and a rename keeps bind, inflate and the constructor under one consistent name.

The class is renamed in its own file, including the constructor, both inflate overloads, bind and the return expression. Nothing in how it binds views changes. Every import of the old name then has to switch, including the aliased one, which becomes a plain import. In this file only the import and the bind call change. Any remaining reference to SelectDestinationBinding2 still needs a project-wide search. Compiling is the real check. A test could bind the layout and confirm destinationSafetyFab resolves.